The logging singleton's accessor is called `getInstall()`, which reads like a typo for "getInstance" and misleads anyone looking for the usual singleton accessor. Rename it to `getInstance()` and update every caller across the app: presenters, the device command utility, the service, and the download and socket helpers. Logging behaviour must stay exactly the same.

`LogUtils` exposes a lazily created singleton through a static method named `getInstall()`. It returns the shared `logUtils` instance and creates it on first use. The name is simply wrong. Every caller, such as `RtFileSDImagePresenter` logging the thumbnail stack contents and the `isGetVideoThumbnail` and `isDownVideoThumbnail` early returns, reads oddly because of it. I'm doing a straight rename and not adding `getInstance()` as an alias beside the old one. Keeping both would leave two entry points to the same singleton, and the callers listed in the task all move in this same change. I'll still search the project for any other `getInstall()` reference, since a leftover one would simply fail to compile.

In this presenter only the method name changes at each call. The printD messages, the log levels, and the early-return logic in `startToGetVideoThumbnail` and its runnable stay identical. The lazy null check in the singleton keeps its body as well. No behavioural test is really needed: a clean build that resolves every call to `getInstance()` is the check, plus a quick look that log output still appears.